The end-ride method on EndRideTransportServiceActivity is named endRide2. The "2" suggests an older or alternate version that does not exist, which confuses readers and callers. Give it a plain name so the code says what it does, and keep its behaviour and signature unchanged.

Today the activity exposes endRide2(confirmPin: Double?). Passing null makes it use the toll fee last given to onTollFeeChanged. A non-null value replaces the stored toll fee, using the same precedence as newFareInfo. The "2" suffix carries no meaning here and suggests a sibling method. I want the name endRide. Before I pick it, I need to check that the activity has no other endRide method, because reusing the name could create an overload or a clash. If one exists, I would choose a different name.

This is a pure rename. The parameter type, nullability and body stay as they are. The comments that mention endRide2 need to change too: the null-handling note in the activity's end-ride handler, the one in QRCodeEndRideListener.onEndRide and the onTollFeeChanged doc. Every call site must switch over, including QRCodeEndRideListener.onEndRide and ApplyFareAction.invoke. Other callers probably exist elsewhere, so I will search the project for any remaining references. Tests should pin down two things: null still uses the stored toll fee, and a value such as ApplyFareAction's pair.second still overrides it.